The assistant setup in AssistantCache reads the openai_base_url tool property separately each time it builds a model: the streaming chat model, the embedding model and the router's chat model. Each read repeats the default address. Nothing else in the class can find out which address the models were built against, and a changed default would have to be edited in three places. All models from one rebuild should share a single resolved address.

Right now the rebuild method calls MrcToolProperties.getToolProperty("openai_base_url", ...) inline three times, once per builder: the OpenAiStreamingChatModel, the OpenAiEmbeddingModel and the OpenAiChatModel used for the router assistant. Each call repeats the same literal default. The values only agree as long as every copy of the default matches. The resolved address is also thrown away, whereas openAIKey is kept in a static field beside the models. The setting exists so that a run can point the OpenAI client at the local machine instead of the public API. That makes it useful for other code in the class to know the address the models actually use.

I'll resolve the property once, at the top of the rebuild next to openAIKey, and store it in a new static openAIBaseUrl field. Then I'll pass that field to all three baseUrl calls. A local variable would also remove the duplication, but a field matches how openAIKey is handled and keeps the value around between rebuilds. I'll also add a short comment saying what the property is for. The field is reassigned on every rebuild, so a changed property takes effect the next time the models are rebuilt. A test should check that all three models receive the same configured address, and that the default applies when the property is unset.